Attachment rows in the attachments view show only the name, the extension taken from the file name, and the size. When a file has no extension, nothing says what kind of file it is, and while an attachment is being fetched or sent the row gives no sign of how far along it is. Rows should show the attachment's type when the name lacks an extension, and a percentage while the transfer is in progress.

Today the row text is built from the record's name, an extension from Utility.getFileExtension, and a formatted size. The extension is appended in parentheses only if it is non-empty and the name does not already end with it. The view has no idea of a record's type or transfer progress. Only the screen that owns the transfers knows those, so I want the host to supply them through a listener it sets, rather than having the view look them up itself. The view already works that way with AttachmentListener and ValueGetter. I'll add an optional listener that gives the type, status, time and progress for a ContentHelper.AttachmentRecord, set through a setter. Only the type and progress feed the row text for now.

When no listener is set, behaviour must not change. The type only fills in when the extension is empty, so a real extension is never overridden. It then goes through the same parenthesised append, including the endsWith check. Progress is appended as "N%" only when it is strictly between 0 and 100, so 0 (not started or unknown) and 100 (done) show nothing. Callers that track transfers still need to set the listener, and probably refresh the rows as progress moves. A test should check that the type appears only for a name with no extension, and that the percent appears for 1–99 but not for 0 or 100.